The network library's HTTP package has renamed its callback, request, response and error types, and the follow manager no longer compiles against it. Its one-shot follow/unfollow listener still uses the retired names. It needs to build and behave exactly as before. It must still unregister itself first in either callback and still skip null or non-coded responses. It must still read the coded content and still report failures to its handler. Other callers of the library are being moved over at the same time.

Today the follow request builds an anonymous ResponseCallback that accepts every request. In completed it unregisters from netManager and then returns early unless the response is a CodedResponse. After that it casts and reads its content. In exception it unregisters and builds a Message for the handler. The logic is fine. The only problem is that the library's types now carry different names. The listener interface is HttpListener. Requests are Request2. The general response passed to completed is ResponseHandler. The error argument is HttpHandler. The coded response type is now NetworkResponse, the name the base type used to have.

That last rename is the trap. The NetworkResponse import stays, but the type it names changes. If I only swapped the parameter type and left the check alone, the code would test against the wrong class. So the instanceof check and the cast both have to target NetworkResponse, which is now the coded type. The parameter of completed becomes ResponseHandler. The CodedResponse, HttpRequest, RequestError and ResponseCallback imports go away. I'll keep the renames mechanical and leave the message flow, the unregister-first ordering and the content parsing as they are. Wrapping the new API in an adapter is the other option, but the other managers and activities are being renamed directly, so an adapter here would be one inconsistent layer. RequestFailure keeps its name and still needs its import.

A test should check three cases. A coded NetworkResponse with content still produces the same handler message as before. A null response, or a plain ResponseHandler that is not coded, returns after unregistering without sending anything. The exception path unregisters and still posts its failure message. It is also probably worth a search of the project for any other direct uses of CodedResponse or the old base type.